The constant that holds Flower Gift's 1.5 physical boost in sun is named as if it were a general status assumption multiplier. The name misleads anyone reading or tuning the fair damage calculation. It should be named for what it actually represents.

In FairDamageCalc, the ability multiplier branch for "flowergift" returns FAIR_STATUS_ASSUMED_MULTIPLIER when the move is physical and the weather is "sunnyday" or "desolateland", and 1.0 otherwise. The KDoc on that constant already says it is Flower Gift's physical boost in sun. The name, though, suggests a multiplier for an assumed status condition, which fits poorly next to the "guts" entry that returns 1.0. The sibling constant FAIR_GORILLA_TACTICS_MULTIPLIER follows an ability-named pattern, so I'll rename this one to match that style rather than rewrite the comment to fit the old name.

This is a pure rename. The value stays 1.5 and the conditions are unchanged. The constant is private, so only uses inside this object need updating, and the compiler will catch any reference I miss. No behaviour changes. A test that Flower Gift gives 1.5 for physical moves in sun and 1.0 otherwise is enough to confirm that.